The trailing varargs flag on retrofitMethodsForDriverLocationUpdate is called `test`. Nothing about that name says what the flag does, so callers and readers have to dig into the method body. The parameter and its documentation should say what the flag controls, with behavior left exactly as it is.

Today retrofitMethodsForDriverLocationUpdate takes a trailing `final boolean... test`. In the non-success branch it reads `test[0]` inside a try/catch. When the flag is omitted, the array is zero-length, the read throws, and the catch sets `stauts` to false. The comment there already says this follows the same rule as retrofitMethods. The name `test` and the javadoc line "the test" suggest a debugging switch, but the value actually decides status handling. I'm calling it `changeStatus` and updating the javadoc and that comment to match. The misspelled local `stauts` is unclear too, but I'm leaving it alone to keep this a pure rename.

This is a local parameter name, so Java callers passing positional varargs are unaffected. I don't need a shim or an overload, unlike a renamed method. The null check and the zero-length fallback stay as they are. It's probably worth checking whether retrofitMethods uses the same misleading name, so the two stay consistent. Other unclear names, like the countdown timer fields and the account-details call variable, are being renamed in the same spirit elsewhere. No behavioral test is needed, since an omitted flag still reads as false.